FundamentalFragment still calls older names: a stock-pad callback, the session clock accessor, and the device-type setting. These no longer match the shared interfaces and session/settings classes that the other watchlist fragments use. It needs to compile and behave consistently with them again.

FundamentalFragment implements StockPadListener through onStockCodeEntered. When the last-update date is empty, it fills lastUpdate from infoSession.getCurrentTime(). In onKeyTapped it decides phone mode from appSettings.deviceType. The same renames run across the other fragments. TradeTicketFragment and IndexFragment now read appSettings.deviceSize. IndexFragment and TLogFragment take the fallback time from infoSession.getInfoScsTime(). So this fragment has to follow suit: onValueConfirmed for the code-entry callback, getInfoScsTime for the empty-date fallback, and deviceSize for the phone check.

I am keeping the logic as it is. The callback still formats the code through StockHelper.formatSymbol only when useStockPad is set, then calls loadSymbol and refreshUi. The fallback still runs only when ValueChecks.isEmptyDate is true. Since deviceSize still compares against DeviceType.Phone, the popup branching keeps the same meaning. One thing still needs a look: getInfoScsTime should return the same clock that getCurrentTime did, otherwise the displayed time could shift. A useful test checks that an empty update time gets the session time, and that confirming a code on the pad loads the formatted symbol.